The click handlers in the community rent message list and in several other list screens and adapters are full of explicit casts, like `((MessageListBean) getListData().get(position))`. The generic types of the base lists and adapters already give these values their types, so the casts do nothing. They make the conditions hard to read and hide the real logic. The casts should go across these classes, with navigation, bundle keys and event uploads behaving exactly as they do now.

In the rent message list's item click handler, every field read on the tapped row goes through a cast to `MessageListBean`. That covers the `message_type` check for "community_new_house_source_zufang", the three `house_state` branches ("zai_shou", "yi_shou", "ting_shou") that open RentHouseDetailActivity, RentalHouseTransactionsActivity or RentalHouseStopActivity with the house code under "id", and the final `DigUploadHelper.uploadHouseCodeEvent` call. The class extends `BaseListActivity<MessageListBe…>`, probably `MessageListBean`, so `getListData().get(position)` should already return that type and the cast is redundant. Before I drop each cast, I still need to confirm that `getListData()` really returns a typed list and not a raw one.

I remove only the casts. Pulling the item into a local variable would read better, but it widens the edit, and here I want something mechanical that is obviously behaviour-preserving. The null and size checks, the string comparisons and the order of calls all stay the same. The sibling second-hand message list gets the same treatment. So do the places that read `house_code` from typed adapters, the `clone()` result in MapHouseListFragment, the adapter return, `response.data` in RentHouseMainActivity, and the school adapter. Wherever a cast was the only use of an import, that import goes away too.

One case isn't purely cosmetic. HouseSellReferListAdapter drops `(long)` before `se_ctime * 1000`. That holds up only if `se_ctime` is already a long, and I need to check the field in `HouseListBean`. Likewise, `clone()` must be covariant for that cast to go. The sensible check is that everything compiles without unchecked warnings, plus a click test that each `house_state` still opens the same screen with the same "id" and uploads the event.